The database class exposes its device and app-info DAOs under misleading names. The abstract getters are `getClipDataCompat()` and `getProvider()`. The final wrappers `deviceDao()` and `appInfoDao()` return `DeviceDaoImpl` and `AppInfoDaoImpl`, while the generated implementation builds `ClipDataCompat` and `Provider`. Its fields are also mislabeled: `_followerDao` holds the Provider and `_folowerDao` holds the FollowerDao. Anyone reading or extending the data layer has to decode this mismatch. I want each DAO reachable under a name that matches what it is, so callers like `StartCallback` read plainly.

Today `MyDatabase` declares abstract `getClipDataCompat()` and `getProvider()`. On top of them it layers final `deviceDao()` and `appInfoDao()`, which return `DeviceDaoImpl` and `AppInfoDaoImpl` but simply return whatever the two abstract getters give back. `getAppInfo()`, `getDevice()` and `updateCoin()` go through the abstract getters directly. So one DAO has two names and two apparent types. In `MyDatabase_Impl` the lazily created fields carry names that don't match their contents, and a comment has to warn about it.

Adding more aliases would only deepen the confusion. I would rather have one name per DAO. `deviceDao()` and `appInfoDao()` become the abstract methods themselves, returning `DeviceDao` and `AppInfoDao`, and the final forwarding wrappers go away. `getAppInfo()`, `getDevice()` and `updateCoin()` call the new abstract methods, and their behaviour is unchanged. `getFollowerDao()` and its `userDao()` and `followerDao()` aliases stay as they are, since callers use them.

Other files must follow. The DAO classes are renamed to `DeviceDao` and `AppInfoDao`, and their doc comments are updated. `MyDatabase_Impl` overrides the new methods and uses honestly named fields: `_appInfoDao`, `_followerDao` and `_devicesDao`. It keeps the volatile double-checked creation and registers the new classes in `getRequiredTypeConverters`. `StartCallback` changes its local variable types. Any other reference to `ClipDataCompat`, `Provider` or the `*Impl` names still needs a search. A test should pin down three things: `deviceDao()` and `appInfoDao()` each return the same instance on repeated calls, `getFollowerDao()` still yields a `FollowerDao` rather than the app-info DAO, and `updateCoin` round-trips the coin value.